The debug test screen still calls link-opening, update-dialog and report-state entry points by their old names. The rest of the app is moving to one consistent set of names, so this screen no longer lines up with the current API. The screen should go through the same entry points as production code. Its shortcuts are the local upgrade test, the moment detail, moment post and topic deep links, the room VIP card web page, the H5 test page and the pending screen-recording report. Each should behave as before, so QA can still exercise those flows from one place.

Right now the test activity opens its deep links through LinkOpener.open. This covers moment detail, moment post, topic detail and the VIP card webview link, which passes `activity` and not `baseActivity`. The H5 test page goes through WebLinkUtils.openWebView. The local upgrade test builds an AudioUpdateApkInfoEntity and hands it to AudioRouter.showUpdateDialog. The recording-report shortcut reaches the pending-report state through CylaRaService.getPendingReportFlow(). Elsewhere, call sites are being moved to LinkOpener.openLink and WebLinkUtils.openLink. ReportScene is moving to the msgStateFlow property, and the H5 report handler, which already used it, is moving from `.post` to assigning `.value`. This screen is one of the stragglers.

I rename each call in place instead of keeping the old names as thin aliases. Aliases would leave two ways to open a link or reach the report state, and the point of the wider change is one path. The arguments stay the same everywhere. The context, the URL strings and the update entity are untouched. The upgrade shortcut now calls AudioRouter.openApkUpdate. The overridePendingTransition(0, 0) call after it stays, so the screen change still runs without animations.

The report shortcut needs care. I switch the receiver to CylaRaService.msgStateFlow but keep the `.h(pendingReport)` call on it. The name `h` is unclear. The H5 handler now writes to msgStateFlow by assigning `.value`, so I still need to check that `h` exists on the property's type. I also need to check that it publishes the report the way ReportScene expects. ReportScene collects msgStateFlow with collectLatest. It ignores null reports and reports whose session does not match CylaRaService.getRoomSession().

For testing, each debug button should land on the same page as before: the upgrade dialog with "本地测试升级", the three deep-link targets, the VIP card webview and the H5 test URL. The recording shortcut should make ReportScene show its widgets for the current room session. Submitting should clear the state back to null so the same report is not handled twice.